The screenshot helper decides between capturing the framebuffer and the newer path by comparing the SDK level against the bare number 14. That number says nothing to a reader about which Android release it means. The check should read as a named platform version, and its behaviour should stay exactly the same.

In ScreenshotHelper, the capture routine creates a transit file and then branches on DeviceUtil.getSdkVersion() < 14. Below that level it captures the framebuffer and compresses the bitmap to PNG; otherwise it takes the other path. API level 14 is Ice Cream Sandwich, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. This matches the same cleanup elsewhere in the project: KITKAT and O in other SDK checks, plus named constants for network types, display density and styleable indices.

I keep the DeviceUtil.getSdkVersion() call and don't switch to Build.VERSION.SDK_INT, even though other files use that directly. The helper might do something the raw field doesn't, so changing the source of the SDK level would be a separate question. The comparison stays strictly less-than, so a device on exactly API 14 still takes the non-framebuffer path. A test should pin that boundary: API 13 uses the framebuffer capture and API 14 does not.